The custom bottom navigation view forces every item into the checked state on each layout pass. Calling that on items that are already checked requests another layout, so the view keeps re-laying itself out. Already-checked items should be left untouched, so layout settles.

In CustomBottomNavigationView, a loop runs on every layout pass and walks the children of the first child ViewGroup. It casts each one to BottomNavigationItemView and calls setChecked(true) on it unconditionally. Then it styles the label holder at child 1. The trouble is that setChecked asks for another layout pass. So the forcing step keeps scheduling the very pass that runs it again, even when nothing has changed. The view then lays out over and over.

I want to keep the forced check but skip the call when it isn't needed. I'll guard it with isSelected(), since setChecked probably sets the selected state too; that should be confirmed. Items that are not yet selected still get forced on the first pass. The label styling stays unconditional, so the labels still match. A test should check that a second layout pass does not trigger another layout request, and that every item still ends up checked.